The app talks to the maker's web API through two separate clients: one for account calls such as login, and one for pay orders and refunds. Each builds its own Retrofit and reads replies its own way. Account and pay calls should share one client and one reply handling, so they cannot drift apart.

Today AccountLoginSubmitClickListener sends its login through ApiClientHolder.api and ApiClientHolder.toRequestBody. That holder builds a fresh Retrofit on its own OkHttpClient every time api is read, and it makes the JSON body itself. The pay side, pay.net.ApiClient, caches a single Service per ServiceUrls.baseUrl() and only hands out that Service. I am making ApiClient.create generic, so that AccountApi comes from the same cached Retrofit. The body then comes from RequestBodyUtils.toJsonBody.

I point the listener straight at ApiClient.create(AccountApi::class.java) and RequestBodyUtils. I keep ApiClientHolder only as a thin forwarder for other callers, which I still need to check. Because the cache rebuilds when the base address changes, switching ServiceUrls.baseUrl() at runtime still works. A test should pin that login posts the same JSON body to the same path as before. It should also pin that a code-200 reply still reaches AccountLoginCallback's onSuccess on the main thread, and that a non-200 reply still reaches its onError.